The error-reporting and message callbacks shared by the app's activities have names that do not say clearly what they do, and the view model's "finish flow" flag reads as if tied to the CPF. These names should be consistent across activities so callers know which hook does what.

Today NewPasswordFragment handles the save-CPF dialog by checking the "should_save_cpf_dialog" request code. It calls viewModel.finishFlow with the named argument shouldStoreCpf, passing true on the positive button and false on the negative one. When submission fails, it clears the three fields, which fires the text watchers and disables submit, and then hands the throwable to FirstAccessActivity.showErrorMessage. The names elsewhere are being aligned. In MainActivity, logError becomes reportError and showMessage becomes onErrorMessage. The finishFlow parameter is probably renamed to a more general shouldSave. FirstAccessActivity's error entry point probably becomes logError, though I still need to check exactly what it does there.

This fragment passes named arguments, so renaming the view-model parameter breaks these calls at compile time instead of silently passing the wrong value. I only update the names. The true/false mapping and the request-code string stay as they are. A test should check that the positive and negative callbacks still pass true and false, and that the error path clears the fields before forwarding the throwable to the activity.